Several product and module-data methods have parameter names that don't say what the arguments are, and the names don't match between layers. The last argument of the look-book lookups is called skuId or look_book_options. The barcode search's last argument is called currencyCode, pageSize or module_id depending on the file. The related and up-sell lookups take a parameter named jsonPath. The review paging ints are page and perPage. The names should be consistent and should say what each argument is, so callers pass the right values.

Right now the module-data database store stubs getProductOfLookBook, getBcmProductOfLookBook, getRelated, getUpSell, getBCMReviewsDisplay and searchProductByBarCode. Each throws UnsupportedOperationException, so nothing it does depends on parameter names. The trouble is in the signatures. The same slot means something different from layer to layer. The barcode search's final argument is a currencyCode here, a pageSize String in the ProductRepository interface, and module_id in ProductDataRepository. That repository also names the barcode itself productId. The interface Javadoc even contrasts a String pageSize with the int page size of getBCMReviewsDisplay. That comparison is misleading if the argument is really a customer id.

I'm settling on one set of names across the interface, the repository and this store. The look-book pages use lookbookPageId. Related and up-sell take productId. The barcode search takes barcode and customerId. Reviews take pageSize and pageNum. The repository already passes the look-book, review and barcode arguments through unchanged, positionally, to the cloud store. So this is a rename and not a reordering.

I have to be careful with the review paging. The first int becomes pageSize and the second becomes pageNum. Swapping the values instead would silently change the requests. What the service actually expects in each position still needs a look in the cloud store before I'm confident the new names are right. The same goes for getRelated and getUpSell: jsonPath to productId only holds if the cloud store really receives a product id there.

The ModuleDataStore interface, the cloud store, and any callers or doc comments that reference the old names need the same update. For the barcode Javadoc, I'll state that customerId is passed on as given, even when null.

A test should confirm that the repository forwards barcode and customerId, and pageSize and pageNum, in order to the cloud store. It should also confirm that the database store still throws for each stubbed method.